The browser tab screen handles window insets through its own naming, InsetsMode and InsetsApplier.apply. Other screens, such as the web app activity and the tab list, work with WindowInsetSide and WindowInsetsHelper. These screens are being moved to a single helper entry point. Until the browser tab is moved as well, the codebase has two parallel ways to say how a view is padded for system bars. That makes the inset logic harder to follow and harder to change consistently. The browser tab should use the same shared inset vocabulary and entry point as the other screens. Its padding behaviour must stay the same in every layout mode.

The fragment measures the current window width in dp. It treats the layout as "wide" when the adaptive layout flag is enabled and the width is at least 600. On API 30 and above it chooses between three inset arrangements. In the wide case, homeMain, dockedToolbar and findPageView get no padding and suggestions get tablet-bottom insets. When the smallest screen width is at least 600, those views get tablet-top instead, with suggestions still tablet-bottom. On phones, homeMain and the bottom bar get top-only, suggestions get bottom-only, and the progress bar also takes part. Below API 30 the whole root gets full insets. All of this is expressed through InsetsMode values and InsetsApplier.apply. The other screens moving with this work call WindowInsetsHelper with WindowInsetSide values.

I will keep every branch and every pairing of view to side exactly as it is. I will only swap in the shared names: WindowInsetSide.FULL, TABLET_BOTTOM_ONLY, NO_PADDING, TABLET_TOP_ONLY, TOP_ONLY and BOTTOM_ONLY, plus WindowInsetsHelper.applyInsets. The other screens are switching from WindowInsetsHelper.apply to applyInsets in the same pass, so I will target applyInsets directly rather than apply. Keeping InsetsMode as a wrapper or alias would leave the duplication in place, so I will not do that. I still need to check that WindowInsetSide defines all six members this code uses, including the tablet-specific ones. I also need to check that applyInsets takes the same vararg of view-to-side pairs.

Any remaining references to InsetsMode or InsetsApplier elsewhere in the project need a look, so the old types can probably be retired together. A test, or a manual check, should cover all four paths: wide with the flag on, tablet by smallest width, phone, and pre-30. It should confirm that each view still receives the same side it did before.